Track selections in the manifestless period and the code around it are typed as `AudioTrackFormat`, a misleading local name. What they actually carry is the player's track-selection object, and video selections pass through too. The selection parameters and results should use the real media3 track-selection type. That keeps these signatures honest and lets them line up with the player's track-selection API without confusing readers.

Right now `ManifestlessPeriodBase.selectTracks` takes an array of `AudioTrackFormat`. It walks the array with an index, keeps the per-index stream from `streams`, and uses a `SparseArray` keyed by group index to collect `ChunkStream`s. The abstract `createSampleStream` also takes an `AudioTrackFormat`. Elsewhere the code already treats these objects as track selections. `MultiTrackSelection` calls `length()` and relies on a selected index. `LiveSampleStream` casts its format to `BaseTrackSelection` and reads `formats[0]`. So the name is wrong, not the behaviour. I'll switch the type to `androidx.media3.exoplayer.trackselection.ExoTrackSelection` rather than renaming the local class, because the real interface is what the player hands in.

The change is purely a type swap. The body of `selectTracks` and its group-ordering comment stay the same. Every override and caller has to follow. That means `OtfMediaPeriod.createSampleStream`, the `MultiTrackSelection` field and constructor, `FrameSource.getTimeline` and `AudioTrackSelectionResult`, `StreamDescriptor.getFormatState`, `AdaptiveLoadControl.onTracksSelected`, and the `LiveSampleStream` fields. Null entries in the selections array still need to be tolerated where they are handled today. A test should check that `selectTracks` still yields streams in ascending group order and that the later entry wins when two target the same group.